The secure credential store talks to the reactive library through short names whose meaning is unclear: its return type, the subscription callback, and the error and completion signals all read as opaque letters. That makes the username and password setters hard to read, review and change. The callers already being reworked to use the library's standard public API need these setters to return the library's ordinary Observable type. The setters should keep exactly the same behaviour: reject empty input with an error, and otherwise store the encrypted value and complete.

Today setUsername and setPassword each return a c_2<Void>, built by passing c_2.a an anonymous c_2.a_2<Void>. Its a(i_2) callback checks the input with StringUtils.isNullOrEmpty. If the input is empty, it logs through AppLog.debug, calls observer.a with an Exception, and returns. Otherwise it encrypts the value through cipher.encrypt under "alias_username" or "alias_password", writes it with settings.putString, and calls observer.j_(). Read against the library's public API, c_2 is Observable, c_2.a is create, a_2 is OnSubscribe with its call method, i_2 is Subscriber, the Throwable form of a is onError, and j_ is onCompleted.

The one trap is that a on the subscriber is overloaded. The Throwable form means onError, but elsewhere the same name carries items, which is onNext. So I map each call by its argument type, not by its name. Here both calls take an Exception, so both become onError. I keep the create/OnSubscribe shape rather than restructuring into some other factory, so the emission pattern stays identical: no items, only an error or a completion. The log tag and message texts also stay the same.

Because these methods are overrides, the CredentialStore interface's return types have to change in step. The login form that zips the two setters is moving to the same API, as are DBHelper and the WISPr login manager, so types line up across those boundaries. Other implementers of the interface probably need the same change, and that still needs a look. A test should pin down four things: an empty or null username or password produces onError with the existing message and writes nothing; a valid value is stored encrypted under the right alias; the setter then completes; and it emits no items.